Many of the composable lambdas, restarters and coroutines, including the settings screen content, return a value spelled O2.o_2.a. Nothing at the call site says what that value is, so every reader has to look it up before they can tell these functions just finish with nothing to return. I want these returns written as Kotlin's standard Unit value everywhere, consistently across the affected files. Nothing in composition, skipping, navigation or coroutine results may change. The point is that the code says what it means and is easier to maintain.

The settings screen content is a `b3.e_2` implementation. Its `invoke` switches on a variant index: cases 0 through 6 and a default. Every branch has the same shape. It first checks whether `(f & 3) == 2` and `composer.z()` hold; if so, it calls `composer.N()` and returns early. Otherwise it opens a group with its own `S` key, reads the remembered action with `I()`, closes with `q(false)` and hands everything to `N.d1_2.k`. The content passed there is either a shared composable or one built through `Y.f_2.b` with a `WalletContent`. Both exits of every branch return `O2.o_2.a`. That is the only thing the function ever returns, and its name says nothing about what it is.

I am fairly sure this value is Kotlin's Unit. In `SelectionSyncCoroutine`, `O2.o_2.a` is assigned straight into a local declared as `Unit`, so its type is at least assignable to Unit. All of these functions implement `Function0`, `Function2` or the `b3.e_2` shape and produce no meaningful result. Writing `kotlin.Unit.INSTANCE` makes the intent obvious. It should keep behaviour identical, but only if `O2.o_2.a` really is the same singleton rather than some other Unit-typed object. I still need to confirm that identity before relying on it, because any caller that compares a lambda's result by reference would notice a difference.

I could keep the odd reference and add a comment, or give the value a local alias in each file. Either way the confusing name survives and every new lambda would keep copying it. Using the standard constant directly is simpler and matches what any Kotlin-facing reader expects. In this file I am using the fully qualified `kotlin.Unit.INSTANCE` in the bodies instead of adding an import. That keeps the edit limited to the return statements and avoids any chance of a name clash with the file's existing imports, which still needs a look. Where a file already imports the old holder, as `MainContentLambda` does with `O2.o_2`, I am swapping that import for `kotlin.Unit` and returning `Unit.INSTANCE`. Where a file already refers to `Unit`, as `SelectionSyncCoroutine` does, the short form is enough.

The edge cases are the early-return skip path and the normal render path. Both must return the same value they did before, and the skip check, the `S`/`q(false)` pairing and the flags passed to `N.d1_2.k` (805306374, 510) stay as they are. For the coroutine wrappers, `invokeSuspend` is fed Unit as its argument as well as returning it, so both spots change together.

The same replacement has to reach every other user of `O2.o_2.a`. That includes the restarters for the fee, total, confirm, amount and label-value rows, the address book lambdas, and the PSBT, Lightning and payment-form coroutines. Other files probably use it too. I'll search the whole project so no stray reference remains. Once nothing uses the old holder, it may be possible to drop it, but I want to check for other uses before touching it.

A test should call each variant of this content lambda with a composer that reports it can skip and with one that does not. In both cases it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the skip path calls `N()` without rendering. A similar identity assertion on a restarter and on a coroutine's `invoke` result would confirm that the shared value really is the standard Unit.